The avatar view is bound to a user in more than one way. Callers use setAvatar(name, id) in most places, and a few, such as SearchResultAdapter, use bindNameAndId(name, id). Both take the same display name and user id, which may be null for phone contacts. Having two names for one operation makes the code harder to read and search, and the two can drift apart. We want every screen that shows a user or contact avatar to go through one clearly named call, with the same on-screen result as today.

Right now the member-avatar block in SelectDepAndUserActivity calls setAvatar on member1AvatarView, member2AvatarView and member3AvatarView. It passes each user's getName() and getUserId() + "". How many it fills depends on whether userVos has one, two, three or more entries. In the default branch it also fills membersCountTv from task_member_more. Other screens do the same job under a different name: SearchResultAdapter uses bindNameAndId, and the rest use setAvatar. I am standardising on setUserAvatar(name, id). The name says the avatar stands for a user, and it leaves room for other kinds of avatar on the same view later.

I could keep both existing methods and only add documentation, but that leaves the ambiguity in place. I could also pick setAvatar as the survivor, but that name is generic enough that it could easily be overloaded with something else. Renaming every call site in one sweep is mechanical, and after it there is one spelling to grep for. In this file the change is purely the method name. The arguments, the switch on userVos.size(), the visibility toggles and the count text all stay exactly as they are.

The sweep has to cover every caller. That includes SendBonusActivity, MemberGridAdapter, AddressBookAdapter, StudentActivity, both group member adapters, RecordDetailActivity, LoginActivity, DiskSpaceAdminList and SearchResultAdapter. Some callers pass String.valueOf of a numeric uid and some pass a string uid directly. AddressBookAdapter and the contact rows in SearchResultAdapter pass null as the id. The new method therefore has to accept a null id and behave as the old calls did, probably falling back to initials from the name. AvatarImageView itself needs a look to confirm the old methods are removed or turned into delegates, so nothing outside this sweep is left calling a missing method.

A test should pin down that setUserAvatar with a name and a null id renders the same fallback as before. It should also check that with a real id the same image is requested as setAvatar and bindNameAndId produced. For this screen, a check that one, two, three and four users still show the right number of avatars and the "more" text is enough.